In 12-hour mode the time chooser sometimes lands on the wrong half of the day. Setting the hour to 14 can give 2 AM or no change at all, and setting 10 AM while PM is showing can leave 10 PM. Hour and time setters should always give exactly the time asked for, with one "time" event.

In 12-hour mode, both the hour setter and setTime push the 12-hour value into m_Hours before they select m_AM or m_PM. The spinner's change handler probably recomputes m_Time from whatever AM/PM state is current, so it uses the old half of the day. Calling setHour(14) from 10 AM then computes 2 AM, and setTime(10 AM) from 2 PM computes 10 PM, overwriting the time that was just stored. There is also a second case: if the spinner already shows 2, setValue fires nothing, so choosing PM for hour 14 never updates m_Time.

In both places I select AM/PM first and set the spinner after it. In the hour setter I also call actionPerformed(null) afterwards, so the time is recomputed even when the spinner value stays the same. That extra recompute probably does not send a second event when the value is unchanged, but this needs a check.

The test should pin down three things. Going from 10 AM to hour 14 gives 50400000 with one event. After a silent setTime to 2 AM, hour 14 still gives one 50400000 event. Going back to 10 AM from 2 PM leaves m_Time at 36000000.